Tab types and sliding-menu touch modes are compared and passed as bare integers in several places, for example type 6 for product tabs and touch mode 1 or 2. Readers have to guess what each number means, and adding or changing a tab type risks mismatches. The code should state these values by name so the intent is clear.

In this activity, the menu setup calls setTouchModeAbove with 1 when the left menu is enabled and with 2 when it is disabled. The first-tab check compares tabs.get(0).type against 6 to decide whether shop info must be fetched before the fragment and menu are built. The same magic 6 shows up in LeftMenuFragment and CommContainerFramgentActivity, and SwitchUtil switches on 2, 3, 4, 5, 6, 7, 9, 10 and 13. Nothing ties these numbers to meanings, so anyone editing one spot has to hope the others agree.

SlidingMenu already exposes TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, so I use those in place of defining anything new. I need to confirm that they equal 1 and 2. For tab types I name the values on TabModel, the model that carries the type field, and 6 becomes TYPE_PRODUCT. Behaviour must not change at all, so every constant has to keep the exact integer it replaces. A small test asserting the constant values, together with SwitchUtil picking the same fragment per type, would pin that down.